The intercept call-log report list still uses the old date and caller-location helpers. The rest of the intercept screens are moving to the current date-formatting and number-location APIs, and the call-log report row is left behind. It should show each entry's time and caller location the same way the sibling message-report and import lists do, so the intercept screens look consistent and keep building.

Right now the call-log report adapter builds a fresh `CallBelongDatabase` on every bind and passes it to `CallBelongQuery.getBelong` with the number, `false` and `Locale.CHINA`. It formats the time with `DateUtil.formatTime`. The sibling adapters are switching to `BelongTextFormatter.getBelongText` over a helper from `AntiVirusApplication.createCallBelongHelper`, and to `DateUtils.formatDateSmart`. I'll do the same here so this row formats time and location the same way they do. I keep the same arguments, so the lookup options don't change. A shared application-level factory is better than constructing a database in each adapter. Whether that helper is cached or created on each call still needs a look, because this runs on every bind.

The visibility handling stays as it is. The label is hidden first, so a recycled row never shows a stale location, and it is shown only for a non-null, non-empty result. Only the imports and these two calls change. A test should bind two numbers into one recycled view, one with a known location and one without, and check that the label toggles correctly. It should also check that the time text matches `formatDateSmart` output.